On the Manage Credential Vault page, Advanced Search lets me limit the services to those of a business unit that I pick with Change. But the search ignores that choice: it always uses the business unit the vault view itself is scoped by. The page test also posts its search text under a different field name than the account text field, so it never really checks that the search text narrows the results by name. I want the chosen business unit to apply to the results, and I want the test to prove that searching by name and searching by business unit both work.

Right now `CredentialFilterFindListener.getSearchParameters` reads the account text and the service text from the `CredentialFilterView` fields. Its third parameter is always `getScopedByBusinessUnit()` from the view. So if a user sets the Advanced Search service filter to "services of a business unit" and picks one, the find still runs against the view's own scope. The choice is silently dropped. The page test posts `textentry.criteria=*` to the vault search. That is probably not the field the listener reads as `ID_ACCOUNT_TEXT_INFO`, so the test gets the full list either way and proves nothing about name matching.

My fix is in the listener. I get `AdvancedCredentialSearchView` from the session wrapper and find its service-filter combo on the page by `getServiceFilterComboId()`. When that combo's selected index is 2, I pass `getSelectedServiceBusinessUnit()` in place of the view's scope. In every other case, including when there is no advanced view in the session or the combo is not on the page, it falls back to the current behaviour. I could push the selected unit into `CredentialFilterView` instead, but that would leave a stale value there after the user leaves Advanced Search. Reading the live combo keeps the unit tied to what is on screen. I still need to check that index 2 really is the business-unit choice in the advanced view's combo.

In the test, I switch the vault searches to `textentry.account_info`. I assert that a search for `web2` does not list `web1`. Then I walk Advanced Search: account `web1`, service filter 2, Change, pick "Organization", OK, Search. I assert that `web1` appears. After that I search with `*` again so the Register Password steps later on still find `web2`. The new `fields` local probably shares a scope with the later policy `fields`, so that later one becomes a plain assignment.